Every dialog in the application picks its button icons by calling StockIcon.getIcon with bare integers such as 15, 24 or 18, 22, so nobody reading the code can tell which icon or size a button gets without looking up the numbering. In FitImage the preview image is also scaled to a hard-coded 240 by 320, even though the class already defines a drawing area size. The code should say what it means: each icon call should name the icon and its size, and the preview should follow the class's own drawing-area dimensions, with nothing changing on screen.

Right now the Cancel, OK and four fine-adjust arrow buttons in FitImage each load their image with a call like StockIcon.getIcon(15, 24, true) or getIcon(17, 22, true). The first number picks the icon and the second picks the size. The same kind of opaque pair appears in EyesTracer, LipsTracer, PrintDialog, FileIOProgress, PhotoBrowser, ExampleImages, BeforeAndAfter, AboutDialog and LipsTab. The preview path in FitImage calls ImageUtils.getResizingRatio(image, 240, 320), while the original-size path uses 480 by 640.

I plan to give StockIcon named constants for each icon and size in use. That means ICON_CANCEL, ICON_OK, ICON_CLOSE, ICON_PRINT, ICON_ABOUT, ICON_CLEAR and the four ICON_GO_* arrows, plus SIZE_MENU, SIZE_SMALL_TOOLBAR and SIZE_LARGE_TOOLBAR. Then I replace the literals at every call site. I could wrap each icon in its own helper method, but that would make StockIcon bigger than it needs to be. Keeping the existing getIcon(int, int, boolean) signature means each call only changes its arguments. Adding an enum would be tidier, but it would change the signature and every caller for little gain.

This only works if each constant equals exactly the literal it replaces. Otherwise a button quietly gets the wrong picture. Going by how the numbers are used today, cancel is 15, OK 16, close 14, print 13, about 2, clear 9, and up, back, forward and down are 17 to 20. The sizes are probably 16 for menu, 22 for small toolbar and 24 for large toolbar. I'll check those values against StockIcon's own lookup before I commit to the names. EyesTracer swaps its Next icon between forward and OK as the steps change, so both places where it does that need the constants as well.

For the preview, I'll pass FitImage.DRAWING_AREA_WIDTH and DRAWING_AREA_HEIGHT to getResizingRatio so the preview scale follows the area the image is actually painted into. Behaviour stays the same only if those fields equal 240 and 320. I still need to confirm that, or accept that the preview size moves to whatever the drawing area defines. The 480 by 640 original ratio stays a literal for now.

A test should check that each named icon and size constant equals its old integer. It should also check that getIcon returns the same image data for the named and the numeric forms, so a mislabelled constant shows up. For FitImage, the preview ratio computed from the drawing-area constants should match the ratio the paint code expects for an image larger than the area.